The profile response models name their JSON keys with a one-letter annotation, `b`, imported from a package whose purpose is unclear (`n1.o.e.x`). The description getters unescape HTML through an equally unclear `a_2` class. Nobody reading these classes can tell what does the mapping or the unescaping, and the build depends on those odd packages resolving. I want these models to use Gson's standard serialized-name annotation and Commons Lang's HTML unescaping directly. Every JSON key and every getter result must stay exactly as it is, so that parsing of profile responses does not change.

Today every field in GetUserProfileResponseData carries `@b("...")` with the JSON key it binds to. That includes the nested Bingo, MaybeCommonValue and ShortLongValue classes. Most keys match their field names, but several do not. `hotOrNot` feeds `bingoMatched`, `isMainPhoto` feeds `mainPhotoProvided`, and `short` and `long` feed `valueShort` and `valueLong`. So the annotation does real work and cannot simply be dropped. getDescription and getPartnerDescription return `a_2.unescapeHtml4(...)` on the stored field. The stored value stays escaped, and unescaping happens on read.

The problem is readability and what the code depends on. `b` and `a_2` say nothing about what they are. The deserialization behaviour only works if they behave like a JSON field-name annotation and an HTML4 unescaper. Gson's `SerializedName` and Commons Lang 3's `StringEscapeUtils.unescapeHtml4` are exactly those. Pointing at them by their real names makes the intent obvious. It also ties the code to the libraries the project presumably already pulls in. I still need to check the build file to confirm that both gson and commons-lang3 are declared, rather than being reachable only through something else.

I am doing a one-for-one swap and not a redesign. One alternative is to remove the annotations wherever key and field name match and lean on Gson's default naming. That would make the file inconsistent, and any later field rename would silently break that key. Another is a small unescape helper of my own, which would just duplicate a well-tested library method. Every key string stays byte-for-byte identical. The two getters keep the same call shape, so the only thing that moves is what the names resolve to.

On edge cases, I believe `StringEscapeUtils.unescapeHtml4` returns null for null input. That matters because `description` and `partnerDescription` may be absent from a response, and the getters should keep returning null there rather than throwing. I should confirm this against the version in use. The class is Serializable, and nothing about field types or modifiers changes, so serialization compatibility is unaffected. The public `location` and `myLocation` fields keep their visibility. `StringEscapeUtils` in lang3 is deprecated in newer releases in favour of commons-text. I will note that for later but not switch now, to keep this step mechanical.

The same swap has to happen across the other model classes that use `b` and `a_2`. GetEditAttributesResponseData, UserProfile and FormDataUserFilter all carry the same annotation, and GetEditAttributesResponseData imports `a_2` too. There are probably more under the model and response packages. After that, a project-wide search should find no remaining imports of `n1.o.e.x.b` or `q1.a.a.a.b.a_2`. If the Gson instance is configured with any naming policy or exclusion strategy, I should check that it honours `SerializedName` as expected. It probably does, since that is Gson's own annotation.

A test should deserialize a representative profile JSON into GetUserProfileResponseData and assert the renamed mappings. `hotOrNot` should land in `bingoMatched` with its `type` and `voted`, `isMainPhoto` should set `mainPhotoProvided`, and `short`/`long` should fill `valueShort`/`valueLong` on `drinking` and `smoking`. It should also confirm that an escaped description such as one containing `&amp;` comes back unescaped from getDescription, that getPartnerDescription does the same, and that a missing description yields null.